The order detail parser crashes with a NullPointerException when the XML response has no order data, for example an error reply or an empty body. Both parsing paths need to handle this and report "no result" rather than crashing the caller.

Both parsing methods walk the XML events in a loop, and `orderMessage` is probably only created when a specific start tag appears. After the loop, each method uses `orderMessage` right away. It reads `getOid`, `getPstatus`, `getAmount` and `getMoneytype` to build a string, then calls `setFlag`. If the tag never appears, `orderMessage` is still null at that point and the first getter throws. I plan to check for null right after each loop and return null, before any field is read.

I considered creating an empty `OrderDetail` instead, but then the flag would be computed over null fields, and callers would get an object that looks like a real order. Returning null is clearer. I still need to confirm that callers of both methods handle a null result, which they probably already do for other failures.

Tests should cover both methods. A document without the order element should return null with no exception. A well-formed document should still come back populated, with its flag set as before.